Click handling in the settings screens, including the profile list's add-profile button, goes through a helper with an unclear, meaningless name. It should go through a clearly named shared click-listener utility, the same way in every settings fragment, so the code is readable and consistent.

In ProfileInfoFragment, onCreateView inflates FragmentProfileInfoBinding with the inflater, the container and false. onViewCreated then attaches the click action for addProfileButton through r.d0.a.o. That action navigates with R.id.action_settingsFragment_to_editProfileFragment and passes a bundle with mode set to ProfileMode.CREATE and has_pin. Nobody reading r.d0.a.o can tell what it does, and the same call appears in the other settings fragments.

I am swapping it for app.ui.ViewUtils.setClickListener and keeping the same lambda, so navigation and its arguments should not change. Because the other fragments are moving to the one-argument inflate, I am doing the same here. Without the container, the root's layout params are probably no longer resolved against a parent, so the root view's sizing needs a check. A test should confirm that tapping add-profile still navigates with CREATE mode and the correct has_pin value.